Pressing keys on an app screen's own on-screen keypad is done in two places in the Robolectric tests. The merchant-payment test carries a private helper that sends touch down/up events to each key, and the card-purchase test calls a keypad helper on the card-reader support class. Pressing a keypad has nothing to do with the card reader, and having two copies invites them to drift apart. Tests that type amounts should all use one shared, general-purpose way to press keypad keys, so keypad behaviour is simulated the same way everywhere.

Right now PayMerchantTest defines a static press(Activity, int...) that, for each key id, finds the view and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. CardPurchaseTest does the same job through Reader.press for the amount screen and for the "00" key that opens CommonCalculatorActivity. Reader is otherwise about the simulated card reader: merchant, paired, menu, result, texts. A keypad helper belongs with the app-driving utilities in AppRun, next to next, back and waitFor, which both tests already use.

I'll add one press helper to AppRun and point every caller at it: the three PayMerchantTest tests (payWithDiscount, emptyAmount, wrongPasswordAsksAgainThenPushedResult) and the press calls in CardPurchaseTest. I'm keeping the touch-event dispatch rather than switching to performClick. The keypad layouts are probably driven by touch listeners, so a click alone likely wouldn't register a key. The scanpay_sure button, by contrast, is still clicked with performClick, because it isn't part of the keypad. Once the private helper is gone, PayMerchantTest no longer needs its MotionEvent and View imports. Reader.press should probably be deleted, or made to delegate, so it doesn't live on as a second copy. That needs checking against any other test that still calls it.

No new test is needed. The existing flows are what pin this down. The amount entered on PurchaseFirstAcitivity must still reach TxnActivity and SignActivity showing "5.00". The calculator path must still leave "60,000.00" on the amount screen and end in TxnFaildActivity with "银行卡余额不足". On the payment side, an empty amount must still give the "请输入金额" toast. If the shared helper behaves differently from the old copies, these assertions should fail.